Playlist track loading and playback go through several differently named helpers that do the same jobs, such as getTracks versus getPlaylistSongs, or enqueueAt versus playListAt. This makes callers inconsistent and hard to follow. Each operation should have a single, consistently named entry point that every caller uses.

TrackCollector loads each playlist's songs with MediaUtils.getTracks. It also records foundIndex as songs.size() before adding, so it knows where the current track's songs begin. When it is not told to play immediately, it hands the list to MediaUtils.enqueueAt with mode 1 and the start index. Elsewhere in the project the same loading and play-from-position jobs go through other names: getPlaylistSongs, PlayerUtils.getPlaylistTracks, playListAt, playTracksWithMode. I am settling on getPlaylistTracks for loading and playTracksFrom for the positional play, alongside playTracks. Merging everything behind one name, rather than keeping alias wrappers, means callers cannot drift apart again.

Here only the call names change. The arguments stay the same: activity, id, true for loading, and songs, 1, index, false for queuing. The exception swallowing also stays. The other callers (PlaylistBrowserActivity, the callback classes, RenamePlaylistDialog, PlaylistTrackLoadTask) move to the same names, and the old helpers can then go. A test should check that queuing through playTracksFrom still starts at foundIndex. It should also check that the loaded songs come out in the same order as before.